The more-details screen no longer builds against its view model: it still calls the machine-info and registration-status getters as methods, while the view model now exposes them as properties. It should compile again and behave exactly as before, showing the first machine entry and colouring the status.

Today the fragment reads the machine info list through getObsMachineInfo() and the status through getMRegistrationStatusName().get(). The view model now declares these as properties, so the explicit getter calls probably no longer resolve from Kotlin. The fix is to read them by property name, obsMachineInfo and mRegistrationStatusName. I keep the surrounding logic as it is and do not add wrapper getters to the view model. Other fragments that use these view models also need their accessors matched to what each view model exposes. Some move to property syntax and some back to a getter call such as getMMFiltersList(), so I check each one rather than assuming one pattern.

The behaviour must stay the same. A null or empty obsMachineInfo leaves the details unset, and otherwise only index 0 goes to setMachineMoreDetails. The status colour uses an uppercase comparison, so COMMISSIONED is green, DECOMMISSIONED is red and anything else is orange. A test should pin down those colours and confirm that an empty list sets no details.